When a StatusButton is built in code rather than inflated from XML, no attributes are passed in and none of its defaults are applied. The sub text colour, status text colour (gray) and related values stay unset, so the button looks different from an XML-declared one with no attributes. Code-built buttons should get the same defaults as XML-built ones.

Right now readAttributes in StatusButton only obtains the TypedArray when attrs is non-null. Only then does it call setSubText, setSubTextSize, setSubTextColor (default getCurrentTextColor()), setSubTextBottom, setStatusText, setStatusTextSize and setStatusTextColor (default Color.GRAY). A button created with null attrs skips all of those setters. Its fields keep their Java zero values, which probably means a transparent status text colour. The same guard sits in ArrowButton, ArrowStatusButton, MedicalGraph and MedicalGrid, and I'm removing it there too so every widget behaves alike.

The fix is to drop the null check and always call obtainStyledAttributes. It accepts a null AttributeSet and then returns values from defStyle, or the getX defaults. That routes defaults through the existing setters rather than copying them into a separate else branch. The try/finally with recycle stays. A test should build a StatusButton with no attributes and check that the status text colour is Color.GRAY and that the sub text colour equals the current text colour.